FetchPolicy's entries are typed against an unclear for__2 type and built by an unclear try__2.try__5 helper from yx. Other enums expose the standard Kotlin EnumEntries. getEntries should return the standard type so callers get one consistent, recognisable API across all enums.

Right now FetchPolicy keeps a static $ENTRIES field of type for__2, built once from values() through try__2.try__5, and getEntries hands back that same object typed as for__2<FetchPolicy>. What for__2 and try__5 are is unclear from their names. It is probably the same thing as Kotlin's EnumEntries and enumEntries, just under different names. Callers that expect kotlin.enums.EnumEntries cannot use it directly. I want to switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt. Then the field and the return type use EnumEntries, built with EnumEntriesKt.enumEntries(values()). The @const__2 annotation and the s20 import stay as they are.

The same pattern of yx, app.enums or bare enums imports shows up in many other enums, such as GlucoseSyncStartTime, SavedResourceType and AuthWebUIPrompt. Those need the same change so nothing still references the old names. Any callers that typed a variable as for__2 still need a look. A test should check that getEntries returns the constants in declaration order and returns the same instance on every call.